The device font fields on KeyCodes are named titleFont, bodyFont and captionFont, but they actually hold the plain, bold and bold-underlined variants at the chosen size. Callers get confused. PagedCanvas, for example, assigns the device's "titleFont" to its own textFont and the device's "bodyFont" to its own titleFont. I want the fields named for the style they hold, so anyone reading the canvas setup or the settings test can see which font goes where. Font choice and the size setting must not change.

In KeyCodes, readScreenSettings switches on Settings.getFontSize() and assigns three public fields. Case 0 uses the large fonts, case 1 the medium ones, and case 2 and the default both use the small ones. The fields start with the small fonts. The first field always gets a plain font, the second a bold one and the third a bold underlined one. Their names suggest a role instead: title, body and caption. That clashes with how consumers use them. PagedCanvas has its own titleFont and bodyFont, which end up wired to the device's bodyFont and titleFont respectively, and this reads like a bug even though it isn't one.

I'm renaming the fields to plainFont, boldFont and boldUnderlinedFont. I'm not renaming the canvas fields, because their role names make sense inside the canvas. The device should only describe styles, and the canvas maps styles to roles. Every switch branch and every initialiser keeps its values exactly as they are.

Since these are public fields, every reader has to be updated. In PagedCanvas, textFont takes plainFont, largeFont and titleFont take boldFont, and accentFont takes boldUnderlinedFont. In SettingsIT, the assertion that choosing large fonts and restarting gives largePlainFont now checks plainFont. Other references probably exist elsewhere, but the compiler will catch any I miss. The existing test already pins the behaviour: large size maps to largePlainFont on both the device and the canvas textFont.